The portrait player's channel list ignores category passwords. Focusing or clicking a locked category, such as "Late night", lists its channels straight away. Its channels can then be picked and played without anyone entering the password. The landscape player already guards these categories, so the portrait screen is a gap in parental locking.

A locked category should show no channels until its password is given, and it should not report focus or clicks to the player. Clicking it should ask for the password. Cancelling should leave nothing pickable, and a correct password should list its channels and switch to it.

Right now `ChannelListFragment` treats every `LiveTypeInfo` the same way. `onItemSelected` calls `showType` and then `listener.onTypeSelected`. The click handler calls `showType` and then `onTypeClicked`, falling back to `onTypeChanged`. `showType` always fills `channelAdapter` from `LiveDbHelper.getChannels(type.gettId())`. Nothing ever looks at `type.getPassword()`, so a locked category's channels sit in the list the moment it gains focus, and tapping a row plays them.

I want the lock enforced at the point where the list is filled. `showType` gains an `unlocked` flag. When the type has a non-empty password and `unlocked` is false, it passes null to `channelAdapter.updateData` instead of the channel query, so nothing is shown or clickable. The initial display and the focus handler always pass false. On focus, the listener is told only when the password is empty, because a player reacting to the focus must not leak the category. On click of a locked type, I reuse the existing `LivePlayer.showPasswordVerify(requireActivity(), type, callback)` rather than build another dialog, so both orientations check the same way. Its callback calls `showType(type, true)` and then `onTypeChanged`. I skip `onTypeClicked` for locked types, since the password already gates the switch. I still need to confirm that `updateData(null)` clears the adapter and does not throw.

Going through the player more, `LivePlayer.playChannel` should keep `channelAdapter`'s playing row in step by calling `setPlayingIndex(channels.indexOf(channel))`. That lookup only works if channels read by different queries compare equal, so `LiveChannelInfo` needs `equals` and `hashCode` based on `vId`. Edge cases are an empty password (treated as unlocked via `TextUtils.isEmpty`) and re-focusing a locked type after it was unlocked. The second one hides its channels again, and that is acceptable.

Tests in `LivePlayerTest` should pin down the portrait behaviour on `LivePlayerVertical`. Click the locked third category and cancel the dialog. Then click the first channel row and check that the title shows "City News": the row fell through to another category's channel, nothing from the locked one. Click the category again, enter "8888" and confirm. The first channel row should then read "Night Movies". A second test should start on channel 102 and check that the playing index is 1. Pressing up should then play "City News", which checks the playing-row marking.